The channel repository reaches the shared utility library through unclear single-letter names. Examples are `o.a().b(...)` to read the stored channel flag, `o.a().a(...)` to write it, and `u.a().getString(...)` for the network error text. Nobody reading it can tell what these do. The calls should go through the library's descriptive names so the code stays understandable, in step with the rest of the app.

Today `ChannelRepository` reads the saved flag under "first_flag" with a default of "-1" through `o.a().b`. It compares that with the server's flag. When the server's flag is non-null and differs, it clears the `ChannelEntity` table, stores the new flag through `o.a().a`, and saves the new channels. On network error it reports a string fetched through `u.a().getString(R.string.net_error)`. The behaviour is fine. The problem is that `o` and `u` say nothing about being shared preferences and an application context.

The library exposes `SPUtils` and `Utils`, and other callers such as the splash model are moving to them too. So I swap the imports and use `SPUtils.getInstance().getString` / `put` and `Utils.getContext().getString`. Keys, defaults, the `(Object)` cast on put, and the delete-then-save order all stay exactly as they are. I'd rather not add a local wrapper for preferences, because calling the library directly keeps this file consistent with its siblings. Any remaining references to the old names elsewhere probably need the same treatment, or the build breaks once they are gone. A test should pin down three things. First, a null or unchanged flag keeps cached channels and fires no callback. Second, a new flag is persisted under "first_flag". Third, onError still delivers the net_error text.